The API error listener builds its failure metadata through opaque helpers (h_2.a and a builder type b0 with a method d) rather than the public kotlinx.serialization JSON builder API. That makes the code hard to read and tied to unstable internals. Callers should use the documented API with unchanged behavior.

Right now ApiErrorListener reports the ApiLoadFailed event, and the serializedEventsMetaData comes from h_2.a(VolleyErrorJsonWriter(error)). The writer implements (b0) -> Unit and calls d("error", ...) on the builder. I can't tell from these names what they map to, and nothing here shows they are a supported entry point. The public library already offers this directly: buildJsonObject takes a JsonObjectBuilder.() -> Unit, and put is an extension on JsonObjectBuilder. A class implementing (JsonObjectBuilder) -> Unit works as that lambda argument, so I can keep VolleyErrorJsonWriter as a class and not inline it. That keeps the listener small.

I only change the writer's type and method, plus the listener's import and call. The payload stays the same: the error string, a colon, then the status code, or 500 when networkResponse is null. I should still check what type serializedEventsMetaData expects now that it gets a JsonObject. A test should build the object for a VolleyError with a response and for one without, and assert the "error" value, including the 500 fallback.